Photos placed on the pictorial screen come out wrong. Whether picked from the gallery or taken with the camera, they should be decoded at roughly the size of the slot they fill. Oversized images should not be loaded in full or scaled from bogus dimensions. Several smaller faults sit in the same view model. Links typed into a text layer lose their in-app click handling. The gallery is never told about a new photo in a form it understands. Sharing can crash or send a stale file when no save folder exists. A pending handle-hiding task can outlive the screen.

Both image paths set up a BitmapFactory.Options with inJustDecodeBounds = true and then read outWidth and outHeight straight away. Nothing has decoded anything into those options yet, so the photo dimensions are never filled in. The sample-size arithmetic that follows works from meaningless numbers, and a large photo is not reduced to the slot. In the camera path the fix is a bounds-only decodeFile on imagePath before reading the fields. In the gallery path the InputStream starts as null and is never opened before the bounds are read. I'll open it from the content resolver for selectedImageUri, decode the bounds, and close it.

A stream that has been read for bounds can't be reused for the real decode. I need to check that the stream handed to the second decodeStream is freshly opened from the URI in the code between the two decodes, and I'll close that stream once the bitmap is produced. Both closes sit in try/catch on IOException, since a failure to close shouldn't stop the image from showing. The existing null-bitmap branch still covers the case where decoding fails.

replaceUrlSpans swaps each URLSpan for a UrlClickSpan and then returns original + "". That concatenation turns the Spannable into a plain String, so every span it just set is thrown away. addTextLayer then hands the TextView text with no links at all. Returning the Spannable itself, and typing the local in addTextLayer as Spannable, keeps the spans on the text passed to setText.

scanFileToGallery builds a FileProvider content URI for ACTION_MEDIA_SCANNER_SCAN_FILE. That authority is meant for granting access to other apps, not for telling the scanner which file to index. The scanner expects a file URI, so Uri.fromFile on the image path is the right thing there. Sharing is different: it still needs the FileProvider URI. There, a missing external directory makes the save routine return early while savedFile may still point at a previous file, or at nothing. I'll clear savedFile in that branch, and have the share code return when savedFile is null, because getUriForFile cannot take a null file.

The view model posts hideHandlesTask on a handler. If the screen goes away with that callback pending, it runs against views that no longer matter. Overriding onCleared to call removeCallbacks for that task ties it to the view model's lifetime.

The test should show that decoding actually scales. I'll write a PNG four times the slot's width and height and feed it through the gallery result. Then I'll assert that the bitmap in the ImageView is exactly the slot's width, which only happens if the bounds were read and a sample size of four applied. I'll repeat this for the camera path: trigger the camera option, clear the slot, write the oversized PNG over the file created in the album directory under public Pictures, and deliver the result. External storage has to be mocked as mounted for that directory to exist.